The focus categories widget factory keeps its items in a raw, untyped list and has to cast each element when a row is built. Its text colors are also written as bare hex literals. This is a readability and type-safety cleanup that must not change how the widget looks or behaves.

Right now `items` is declared as a raw `List`. In `getViewAt`, each element is cast to `FocusCategoriesWidgetProvider.CategoryItem` after the null and bounds guard. That cast hides the element type, and a wrong type would only fail at runtime. Declaring the field as `List<FocusCategoriesWidgetProvider.CategoryItem>` lets the compiler check it and removes the cast. I still need to look at where `items` gets assigned and confirm the source really produces CategoryItem objects, probably from the provider, so the generic type matches. The text color chooses between opaque white and opaque black literals. `Color.WHITE` and `Color.BLACK` hold the same values and read more clearly. I keep the track colors as literals because they have no named constant.

I am doing the same kind of naming cleanup in the stats widget provider. Behavior should stay identical. A test should check that a row renders the same text color in dark and light mode, and that a position at or past `items.size()` still returns null.